In the global circle screen, scrolling to idle before any items have loaded, or after a load that failed or returned an empty list, crashes because nothing has been set up to page through. That scroll event should simply do nothing, and a test should cover it.

Today CircleActivity's onScrollStateChanged reads adapter.getCount() straight away to find the footer position. The adapter is only created once a non-empty page arrives. The result handler returns early when the list string is null or empty: it shows the empty box and never sets an adapter. So any idle scroll before the first page, or after an empty or failed load, dereferences a null adapter. The existing comment in the handler already says as much. My fix is a guard at the top of onScrollStateChanged that returns when adapter is null. I could instead build an empty adapter in every early-return path, but that would mean touching each failure branch, and one guard at the single point of use covers all of them. I'll also update the handler comment so it says the empty case pages nothing.

For the test, I'll reuse the existing CirclesTest pattern already used for CircleTasksActivity. I open CircleActivity with circle_id "0", a circle that fails to load, then fire SCROLL_STATE_IDLE on its list view. The test then checks that no exception is thrown.